The Robolectric tests for albums and for the reference lists each carry their own copy of the same user-level helpers: tapping a navigation drawer item, picking an options-menu item the way the toolbar does, filling the edit form's name and description and pressing OK, pressing OK on a confirmation dialog, and reading a dialog's message. The copies have already drifted apart in names and signatures. The two test classes should share one set of these helpers, so that both suites drive the UI the same way and a later change to the UI needs fixing in only one place.

HandbooksTest extends AppTestBase and defines its own helpers. clickOk presses the positive button of the last AlertDialog and waits for idle. message reads the text of android.R.id.message. option builds a MenuBuilder and runs onCreatePanelMenu, onPreparePanel and onMenuItemSelected on Main. form fills editName, fills editDescription only when a description is given, and presses OK. handbook opens the drawer by looking up the NavigationView and calling performIdentifierAction with R.id.drawer_handbooks. It does not call idle at that point and reads the handbooks dialog right away. AlbumsTest repeats most of this. It has its own drawer helper and a fillForm that takes only a name, and in a couple of places it casts the last dialog and clicks the button inline instead of going through a helper.

I want an abstract ListsTestBase between AppTestBase and both test classes. It holds drawer, option, form, clickOk and message, and each class drops its private copies. I prefer a shared base over moving these into AppTestBase, because they are about list screens, edit forms and confirmations, and other tests built on AppTestBase have no use for them. A static utility class is also an option, but option and drawer need the instance's controller, so inheritance is the natural fit. form, clickOk and message rely only on lastDialog and idle, which AppTestBase probably provides statically, so I can keep them static.

In HandbooksTest, handbook calls drawer(R.id.drawer_handbooks). That adds an idle() before the dialog is read. The extra idle should only make the lookup more dependable, but it is worth watching. The form signature stays (name, description), so AlbumsTest switches from fillForm("Asia") to form("Asia", null). That loses nothing, because a null description leaves the description field untouched. The inline OK clicks and message reads in AlbumsTest become clickOk() and message(). The imports that only the moved helpers needed (Dialog, NavigationView, AlertDialog, MenuBuilder, Window, EditText, TextView) come out of HandbooksTest.

This is a test-only refactor, so what needs pinning down is unchanged behaviour. Every existing handbook and album test should pass exactly as before, using the shared helpers. That includes the blank-name case, where the form dialog must stay showing and nothing is saved. I also need to confirm that no other test class still refers to HandbooksTest.clickOk or HandbooksTest.message as statics, since those now live on the base class.